The delivery-point list still shows amounts with the plain formatter and a separate extension helper, while the other adapters and screens now go through MoneyFormatter's grouped, null-safe formatting. The order total, receivable and return totals should show thousands separators without breaking on missing values. The unpaid field should use the same shared money-text helper, so amounts look the same across the app.

Right now the adapter formats orderTotalPrice, notreceive and returnTotalPrice with MoneyFormatter.format and adds 元. The unpaid amount goes through a separate setMoneyText extension imported from ext. Nearby adapters such as GoodsInfoAdapter and BasketViewByOrderAdapter2 are moving to MoneyFormatter's formatThousands, formatThousandsNullSafe and formatGroupedMoney. That would leave this list as the odd one out, with no grouping and a second helper for the same job. I'll use formatThousandsNullSafe for the three totals, since these payload fields may be null, and drop the ext.setMoneyText import. MoneyFormatter is already imported here.

For the unpaid view I'll call MoneyFormatter.setMoneyText with the TextView and payload.unpaid. It probably takes a non-null Double, so I'll fall back to 0.0 when unpaid is null. That means a missing value shows as zero, and I accept that. I still need to check that MoneyFormatter really provides setMoneyText and that no other caller still depends on the old extension. A test should check the grouped output for a large value, the text shown when a field is null, and what wsTv shows for a null unpaid.